Several modules, the vip dialog for continuing a coupon payment among them, reference resources through nested classes such as R$layout and R$id instead of the normal R.layout and R.id form. This is unusual, harder to read, and out of step with ordinary Android code. Resources should be referenced the standard way everywhere.

ContinueCouponPayDialog imports com.vallenix.android.module.vip.R$layout and inflates R$layout.vip_continue_coupon_pay_dialog in onCreate. The dollar-sign name is the binary name of a nested class, and it is unclear why the source uses it. Java source normally imports the outer R and writes R.layout.x. I will import the module's R and switch the inflate call to R.layout.vip_continue_coupon_pay_dialog. That keeps the same resource, so the contentView, setContentView and ButterKnife binding that follow do not change.

The same pattern shows up in other modules, including the essay dialogs, the pay calendar adapter, the moment replier activity and the prime_manual search adapter. There I also fold R$id and R$style imports into one R import. One trap: a file that takes R$style from app.ui and R$layout from the essay module cannot import two classes named R. The remaining essay layout references probably need a look to confirm they still resolve. A build is the real check that every reference compiles.